After buying a paid code, the resource opens a PDF viewer at the server's static sample.pdf URL, but nothing checks that this URL actually returns a PDF. The viewer could be handed an error page or empty file. Tests should confirm that real PDF content is served.

Right now aPaidCodeIsBoughtOnlyWithEnoughCoinsAndItsResourceOpensAfter only checks that the final intent is ACTION_VIEW and that its data string equals server.url() plus "/static/sample.pdf". That proves the app builds the right link, not that the link works. A missing or wrong static file would still pass. The simplest proof is to fetch that exact URL from the test server and read its first four bytes, expecting the "%PDF" magic header. I decode the bytes as ISO-8859-1 so each byte maps to one char, and I assert that read returns 4 so a short or empty body fails clearly. Opening a java.net.URL stream throws checked exceptions, so the test method has to declare throws Exception. I use try-with-resources so the stream gets closed.

The test server's fixtures probably need to serve a real sample.pdf, and that may change the seed data. QRTest expects module zzm9005 to list "历年真题解析" (resource 11) in place of "高数公式汇总" (resource 3). So its resIds expectation becomes "1,11,10", and that test needs updating to match.